The post video picker has no test for a device that holds no videos. A user in that situation still needs to be able to record a new video from the picker. We want a test for "Job 7" proving that with an empty media store the picker grid still lists a single record entry, and that tapping it opens the video capture screen. A later change should not be able to leave such users stuck without a warning.

The existing tests in this class cover the picker flows where the media store returns videos, such as the one that checks the result intent's data against VideoStore.dir() + "v.mp4". Nothing covers the case of an empty device. In that case the adapter of the choicevideogv grid probably holds only the record entry, and a regression could easily drop it or leave the grid empty. Rather than changing the shared store helper, I'll add a small nested subclass of Ui.DeviceStore whose query returns an empty MatrixCursor built with the requested columns. A cursor with the right columns keeps any column lookups in the picker code working. I'll register it with Robolectric.setupContentProvider under the "media" authority, the same way the other store fakes are presumably wired.

The test grants CAMERA and RECORD_AUDIO so the record path is not stopped by a permission prompt. It then starts the picker through ChoiceVideoActivity.startInstanceTiezi with request code 9 and opens it via Ui.open. Loading is probably asynchronous, so the test uses Ui.waitUntil until the adapter exists and reports exactly one item. Checking for exactly one item is what pins down "no videos, only the record entry". Finally it taps row 0 with tapRow and asserts that the next activity started for result is VideoCaptureActivity from the landscapevideocapture library.